In shared mode, a scanned device that is already in the bind cache is not caught by the duplicate check, because only the unbind cache is looked at. It can be recorded again instead of just having its entry refreshed. Devices already in either cache should only be refreshed. The cache lists should also be scanned without racing other threads that use them.

Today shareLogic calls isAlreadyCached only against DeviceScanCache.INSTANCE.mUnbindDeviceList. The doc comment says shared devices end up in the bind cache, so a device already sitting in mBindDeviceList passes the dedup check and falls through to the recording logic. It probably gets added a second time on every scan callback. The simplest fix is to also return early when isAlreadyCached finds the bean in mBindDeviceList. That keeps the helper's side effect: a matching entry is refreshed via copyObj. I'm not adding a separate bind-only check. Short-circuiting means an entry found in the unbind list is refreshed and the bind list is not consulted.

isAlreadyCached iterates a shared list that scan callbacks and other code probably mutate. I'll wrap the loop in synchronized(cacheList) so the scan and the copyObj refresh happen under the list's lock. Whether other writers lock on the same list object still needs a look. A test should show that a device already in the bind cache is refreshed, not added again.